In the home video list adapter, the local variable that holds the view looked up by `R.id.tv_player` is named `title` in both the night-mode and day-mode branches of the view binding. That name is misleading, since it is the player label and not a title. Rename it so the code is easier to read. Behaviour must not change.

When `getView` colours the row, it looks up `R.id.tv_player` with `convertView.findViewById` in each branch, night and day. It then sets that view's text colour: `tv_list_night_time` for night and `register_text_sms` for day. The local is called `title` in both branches. That suggests a title field, which is confusing next to the holder fields `item_zj`, `tv_item_time` and `tv_share`. I'm renaming it to `player` to match the view id. The branches are separate scopes, so each declaration changes on its own and nothing clashes.

The comment explains that tv_player is not kept in the holder. Moving it into the holder would avoid the lookup on every bind, but that changes structure, and this task is only about naming, so I'm leaving the lookup as it is. Nothing outside these local scopes refers to the variable. No other code needs to change, and there is no behaviour to test beyond the build still compiling.